The test comments still point at a numbered list of "jobs" (Job 1, Job 12, Jobs 4 to 8, and so on). That list is no longer where a reader can look it up, so the numbers tell nothing. Each test should be described by what it checks and nothing else, so the comments stay readable alone.

In HomeTest, the Javadoc on start() begins "Job 1, and the README's start", and the one on more() begins "Job 12:". The same numbering runs through the other test classes and the package comment: SaveShareTest has Jobs 9 to 11, PhotoInTest has 2 and 3, EditTest has 4 to 8, and the package note says "the jobs draw, crop and save pictures". With no list for those numbers to point at, they read as noise. My plan is to drop the prefixes and keep the rest of each sentence as it is. On start() that leaves "The README's start", because the README is still a real reference. In the package comment, "jobs" becomes "screens". I could renumber the jobs or add the list back, but that brings back a cross-reference someone has to maintain.

These are comment-only edits, so no test behaviour changes and no new test is needed. After the edit I still need to search the project for leftover "Job" references, in these tests and elsewhere.